Mini-games launched from the hall do not start correctly. A bundled game opens a test page instead of its index.html entry page, and a downloaded game's src/settings.js is looked up in the wrong folder, so its settings are never read. Both kinds should load their real entry page and settings.

In getGameEntryPathH5, the bundled branch checks that index.html exists through ExitsAssets. It then builds "/android_asset/<appId>/test.html", which is a different file from the one it checked. The fix is to point it at index.html, the file that was actually verified. The downloaded branch already uses getRealFilePath("games") + "/index.html" with no appId in the path. So in this code, getRealFilePath("games") is used as the game's own folder.

The settings.js reader ignores that. For a non-asset game it inserts appId again, producing games-path/appId/src/settings.js, and that probably resolves to a folder that doesn't exist. The content then comes back empty and the settings are skipped. I'll build the path the same way the entry path does, rather than changing what getRealFilePath returns, since other callers depend on that. The isAssets branch already reads "<appId>/src/settings.js" from assets and stays as it is.

A test should launch both a bundled game and a downloaded game from the hall. It should check that the page loaded is index.html under the right root, and that the downloaded game's settings are actually read.